In CK2TextPairStem, the code that builds the left and right pair items and the correct-answer string uses confusing local variable names. The left item is called `pairItems`, which sounds like a collection and hides that it pairs with `rightItem`. In the rebuild branch, the strings are named `pairItemsleft` and `rightItemright`. Rename these locals so the left/right pairing is obvious when reading the code. Behaviour should not change.

When `leftItems` is empty, the loop over `innerItems` creates a `PairItem` named `pairItems`. It takes that item's text from the "left" attribute and sets its index to `i`. It then creates a matching `rightItem` from the "right" attribute with the same index. The loop appends "[left  right]," to `rightAnswer`, adds each item to its list, and the lists are then shuffled independently. The plural name `pairItems` reads like a list, yet it holds one left item. It also doesn't mirror `rightItem`, even though the comments say both halves share index `i`. In the else branch, which only rebuilds the answer text, the names `pairItemsleft` and `rightItemright` are awkward versions of the same idea.

I'll rename the object to `leftItem` to match `rightItem`. The plain strings become `leftText` and `rightText`, since they are only text, not `PairItem`s. That distinction is worth keeping. I'm not touching the string building, the indexing, the shuffle or the list handling. The only thing I must watch is that every use of the old names inside each loop is updated, including the `leftItems.add` call. All the names are locals, so nothing outside the method is affected. No test needs to change. An existing or simple test that checks `rightAnswer` for keys like (A,1),(B,2) still gives "[A  1],[B  2]," before the last comma is trimmed. It should also confirm that matching left and right items share an index.